Callers across the app show toasts through ToastUtil, ToastUtils and ToastUtil2 under many differing method names, such as show, showToast, showText, showMessage and several gravity variants. Many of those calls do not resolve against ToastUtil today, so call sites fail to compile. ToastUtil should accept all of these names. By default they give a short toast centred on screen, and a caller can pass a gravity.

Today ToastUtil has the core entry points, showShort for resource ids (with and without a gravity) and showToast(CharSequence, gravity, duration), which ends in displayToast. Call sites use other names for the same action: show, showToast, showText, showRes, showTextRes, showMessageRes, showResource, showMessage, showWithGravity, showToastWithGravity and showAtGravity. Some also reach ToastUtil through ToastUtils and ToastUtil2. Other files are being repointed at com.fenvovan.util in the same effort. Renaming every call site would touch many files, so I am adding thin overloads that forward to the existing methods. Display logic then stays in one place.

Every alias is a short toast. Resource-id forms go to showShort(resId) or showShort(resId, gravity). Text forms go to showToast(text, Gravity.CENTER, Toast.LENGTH_SHORT), or to the caller's gravity when one is given. I need to check that showShort(resId) also centres the toast, so that id and text aliases behave the same. Overload resolution between int and CharSequence is unambiguous. showToast(int) and showToast(CharSequence) must not collide with the existing three-argument showToast. I still need to confirm that ToastUtils and ToastUtil2 delegate here, or resolve to this class, and that no call site expects a long duration. A test should check that each alias produces a short toast with centre gravity by default, and uses the given gravity when one is passed.